The Osmo photo screen takes a picture but cannot send it to the server through the shared study request code. The shot photo should go to the server as a base64 PNG, and the server's answer should return the picture that gets placed into the drawing.

StudyDataPresenter wraps the education API for the study screens. Each method builds a params map, wraps it with RequestParams.wrap, and hands the Observable to requestWith along with the caller's Observer; getMarketInfo is one example. It has no call for the Osmo photo endpoint. The take-photo activity is moving to use StudyDataPresenter as its presenter, so the upload has to live here. I'll add uploadPhoto(String base64, Observer<OsmoPhotoModel>) that puts the image under the "image" key and calls the API's uploadPhoto, which is a form-encoded POST with a FieldMap.

I'm following the existing pattern rather than calling the API directly from the activity. That keeps response handling consistent through requestWith. The presenter gets the string already encoded; BitmapUtils.toBase64 produces PNG with NO_WRAP, so there are no line breaks inside the form field. The payload can be large, and that probably needs a look on the server side. A test should check that the "image" field carries the base64 string unchanged and that the response reaches the callback as an OsmoPhotoModel.